Setting a mutable state from a callback is currently done through several differently named setter classes (StateCallback, StateSetter, StateListener, TextChangeAction and others) that all do the same thing. That makes call sites harder to read and search. Every such call site should use the one common state-setter class directly.

In this roster lambda, the expanded state of the team selector is toggled through `new StateCallback(expandedState, 0)`. The doc comment on StateSetterLambda says it writes the value it is called with into its state. It also says the other setter names extend it, and that the integer tag only tells instances apart. So StateCallback adds no behaviour of its own. It is just another name for the same setter, and the same holds for StateSetter, StateListener and TextChangeAction at other sites.

I'll construct StateSetterLambda directly here and keep the same state and tag 0, so the callback passed to S.G0_2.a behaves identically. I'm not adding an alias or editing each subclass. The other call sites need the same swap: the snapshot listeners, the text-field handlers in the dialogs, and the invite emails field. Then the subclasses can probably go, though their remaining uses still need a check. The class's doc comment should also stop listing the old names. A test should pin down that expanding and collapsing the selector still updates expandedState.